PhotoCallback handles request errors through an opaque interface named `i_2` with a method `x`. Other code can't see that it is a Volley error listener. It should implement Volley's standard error-listener contract directly, so it can be passed straight to Volley requests and is easy to read and maintain.

PhotoCallback implements `V2.i_2` alongside BitmapCallback and UriCallback. Its `x(VolleyError)` override converts the error to a string and reads `MyApplication.logTag`. The other callbacks in the app that touch Volley are moving to `Response.ErrorListener` and `Response.Listener` at the same time. That includes ApplyDialogListener in the same temperature flow, the elibraryplus load callbacks, the payment handlers and the Kotlin CallbackDispatcher. So `i_2` is probably being retired everywhere, and this class has to follow or it stops compiling against whatever still refers to the old type.

My plan is to import `com.android.volley.Response`, swap `i_2` for `Response.ErrorListener`, and rename `x` to `onErrorResponse` while keeping its body as it is. The `@Override` annotation will catch any signature mismatch. BitmapCallback and UriCallback stay untouched.

Any place that calls `x` on this object directly, or passes it where `i_2` is expected, still needs a check. A test should confirm that a failed request reaches `onErrorResponse` on this callback and still runs the existing error path for the fragment.